The login binding lets callers set loading, email, password and password-visibility state, but offers no way to read those values back. Code and tests that need the current bound state have nowhere to get it. Callers should be able to read each of these values.

FragmentLoginBinding declares abstract setters setLoading, setEmail, setPasswordVisible and setPassword. Subclasses probably store these into the mLoading, mEmail, mPasswordVisible and mPassword fields. Nothing exposes those fields, so a fragment or test that wants to know what the binding holds has to keep its own copy. I'll add a public getter next to each setter. Each getter returns the field as it is and keeps the setter's nullability, so the String getters are @Nullable and the booleans are primitive. I'm leaving setViewModel without a getter for now. Most of the other bindings in this pass follow the same pattern, which keeps the API consistent.

Edge cases: a null email or password should come back as null, not an empty string. Before any setter is called, the boolean getters return the field default, presumably false. I still need to confirm that the concrete subclass actually writes these fields in each setter, since a getter that reads a field no setter updates would be wrong. Tests should call each setter with a value, and with null where it is allowed, and check that the matching getter returns it.